The Hungarian labels for monounsaturated and polyunsaturated fatty acids on the food details screen say "telített" (saturated), so all three fat rows read as saturated fat. Hungarian users get misleading nutrition information. The two labels should say "telítetlen" (unsaturated).

In the Hungarian language class, fa_sat is "Telített zsírsav", which is right. But fa_mono and fa_poly also use "telített", so they read "Egyszeresen telített" and "Többszörösen telített". That means mono- and poly-saturated, which is wrong. The correct word is "telítetlen" (unsaturated). This is a translation mistake, not a logic one, so the fix is just to correct those two strings. The "(g/100 g)" suffix stays as it is, and fa_sat keeps "Telített". The comment after these assignments says setTexts() copies the labels onward, so nothing else in the class needs to change.

A test should open FoodDetailsActivity under the Hungarian locale and check the exact text of the felirat_fa_mono and felirat_fa_poly views. That confirms the corrected wording actually reaches the screen. Comparing against the class's own fields would not be enough, because it would still pass if the strings stayed wrong.